Wiring the premium screen's subscribe button in MainActivity forces it to be a TextView, unlike the neighbouring weekly and yearly options. If the button's view type changes, the screen can fail at setup. The button should just get its click handler.

In MainActivity's menu setup, every premium control gets a MenuClickListener3 with its own byte code, 14 for the subscribe button. The subscribe button is reached through ReaderInfoBinding and then cast to TextView before setOnClickListener. weeklyOption and yearlyOption on the same binding are used with no extra cast. setOnClickListener belongs to View, so the TextView cast adds nothing. It only ties this line to one widget class. The binding's field is probably typed more precisely now, or may become a different button class. Then the cast is either unnecessary or a ClassCastException waiting to happen.

I drop the inner cast and call setOnClickListener directly on the binding field, matching the option lines. The listener and its code 14 stay the same. I keep the outer ReaderInfoBinding cast as it is. Before building, I still need to check that the field's declared type in ReaderInfoBinding is a View type. If it is a plain Object, this needs a View cast instead. A test should pin down that setting up the premium screen does not throw and that tapping subscribe still dispatches code 14.